When I select several songs in multi-select mode, tap the add-to-playlist button and then pick an existing playlist, the songs never arrive in that playlist. Choosing to create a new playlist from the same dialog also opens the create screen without my selection. The songs I selected should be added to the playlist I choose, or carried into the new one.

The click handler on delete_multi_select (an unclear name for what acts as the add-to-playlist button) builds a dialog from maxDatabaseHelper.getPlaylists(), skipping entry 0 and mapping which to which + 1. The dialog's callbacks read multiSelectSongs only when the user picks an item. But closeMultiSelect, called later in the same handler, clears multiSelectSongs before any choice is made. By then the callbacks run removeAll and addAll on an empty list, and MaxCreatePlaylistFragment.getInstance is handed the same empty list. So the stored playlist is unchanged and the create screen starts with nothing selected.

I could call closeMultiSelect only after a choice instead. But then the multi-select bar would stay up behind the dialog, and it would also stay up if the dialog is cancelled. Taking a copy of multiSelectSongs as soon as the button is clicked is the smaller fix and leaves the existing UI flow alone. Both callbacks then use the copy. The existing removeAll/addAll pair keeps songs already in the playlist from being duplicated, and setNo_of_songs keeps using the list size.

A test should select two songs and add them to an existing playlist, then check that the stored playlist holds them and that its count matches. It should also check that choosing create opens MaxCreatePlaylistFragment with those songs.